Answering Yes in the confirmation box after clicking "unverify" on the verification record list does not undo the verification. The records stay verified, so the user has to act some other way. Confirming should run the unverify operation, and afterDoOperation should then report success and refresh the list.

Right now confirmCallBack checks for the "unVerifyCallBack" id and a Yes result, then calls invokeOperation with "unVerify", which has a capital V. The operation key the form uses is probably the all-lowercase "unverify". That is the same spelling as the button click that unVerifyShowConfirm intercepts. Because of the casing mismatch, the confirmed call never reaches the real operation, and the records are left as they were. The fix is to pass "unverify" and to correct the class comment so it matches.

The callback id "unVerifyCallBack" stays as it is. It only has to match the id given to ConfirmCallBackListener in unVerifyShowConfirm, and those two already agree. Any result other than Yes should still leave the records untouched. I still need to check that afterDoOperation matches on the same lowercase key, or the success message and refresh won't fire. A test should confirm that a Yes answer invokes "unverify" and that afterDoOperation then reports success and refreshes.